The hosting activity has no idea which day is currently selected in the Fragment_AB02 list screen. The fragment changes its day both when it starts from a passed-in date and when the user picks a date. Other parts of the activity need the current day kept up to date in both cases.

Fragment_AB02 keeps the selected day in its own day field. It sets that field in two places. The first is during setup, where a date string is parsed and the label is formatted as MM/dd plus the day of week. The second is in the date-picker callback, where Fragment_AB02.this.day is set from the calendar and EXT_START_DATE is saved through the activity's preferenceManage. Neither place tells the activity about the new day, so activity-level logic ends up working with a stale or missing date.

I'll have the activity implement a FragmentAB02Interface that exposes setCurrentSelectDay. I'll call it right after day is assigned in both places, casting getActivity() the same way the fragment already casts to FragmentBaseActivity. Calling it before or after applyPattern("MM/dd") makes no difference, because day is already a stored string at that point. That interface and its implementation in the host activity have to be added elsewhere. Any activity that hosts this fragment but does not implement the interface will hit a ClassCastException. A test should check that the activity receives the day both on initial load and after a picker selection.